When the pick screen's view is torn down and rebuilt (for example after navigating away and back) while the fragment instance survives, listeners registered during view setup pile up. Each rebuild adds another back-press handler to the activity dispatcher and another load-state listener to the long-lived paging adapter. The old load-state listeners keep firing, touch a view binding that no longer exists, and do duplicate work such as scroll-to-top and refresh-indicator updates. Back presses may also be handled by a stale copy. Only one active handler of each kind should exist per view, and the old ones should be cleaned up.

During view setup, PickFragment registers a back-press callback with requireActivity().onBackPressedDispatcher.addCallback(this) and a lambda with pickAdapter.addLoadStateListener. Neither registration is stored. The callback is bound to the fragment's own lifecycle, not the view's, so it stays registered after onDestroyView. A second view creation on the same fragment instance then adds a second callback. The adapter field lives on the fragment, so the load-state lambda also outlives the view. That lambda calls requireBinding() (for secondaryRefreshLayout, among others), so after teardown a stale listener can hit a missing binding. After recreation, the same state change triggers duplicate scroll and refresh handling. onDestroyView already removes the property callback and the preference listener, but it leaves these two alone.

I plan to keep a reference to each registration. For the back callback, I store the OnBackPressedCallback that addCallback returns. Before registering again, I call remove() on any previous one, so only the newest stays active. I could pass viewLifecycleOwner instead of this, which would tie removal to the view automatically. The comment above the code says, though, that the callback is tied to the fragment's lifecycle. Keeping that owner and explicitly replacing the old callback is the smaller behavioral change. For the load-state listener, I turn the lambda into a typed (CombinedLoadStates) -> Unit value, so the same reference can be passed to removeLoadStateListener in onDestroyView. After removing it, I null the field.

Edge cases: onDestroyView may run when no listener was ever registered, and the safe-call handles that. The back callback is not removed in onDestroyView. It is only replaced on the next setup, and the fragment lifecycle cleans it up at destroy. While the view is gone, the callback's body still relies on activity lookups. That code probably needs a look to confirm it doesn't touch the binding. No other files need to change.

A test should recreate the view on the same fragment instance twice. It should then confirm that a load-state change runs the handler only once and raises no binding error after destroy. It should also confirm that a single back press triggers exactly one callback invocation.